The secret locker encrypt job still calls the old SecurePreferences accessors and starts recovery through an outdated launch form, so it no longer fits the project's current preference and recovery APIs. After a successful decrypt, it should store SECRET_LOCKER_ENC_KEY, start recovery, and return as before.

When `myFilesVM.decryptFile` succeeds, the job calls `SecurePreferences.preferencesFactory.saveSessionToken(activity)`. It then reads `SecurePreferences.instance!!`, writes `targetFile.element` under SECRET_LOCKER_ENC_KEY, and launches an imported `JalleTorRecovery(myFilesVM, null)` object as the coroutine block. The other SecurePreferences callers I'm touching (the response handler, unlock callback, home activity, token refresh and so on) are moving to `preferencesFactory.getSecurePreferences(...)` and `mInstance`. This job has to follow, or it is left on accessors that probably no longer line up.

For recovery, I'd rather launch a plain lambda that calls a `jalleTorRecovery()` extension on `myFilesVM` than keep building an object with a dangling null argument. I still need to confirm that extension exists in `app.files.viewmodel` with no extra parameters. `mInstance!!` still throws if the factory call doesn't populate it, same as before. The early return must stay so the delayed task never runs after a success.

A test should cover the successful-decrypt case: the key is stored, recovery is launched once, and the delayed task does not run. It should also cover a failed decrypt, which skips all of this.